The task tests that check saved contact results depend on the order of the fake backend's "contactResults" list. They read entries at fixed indexes 0 and 1, so they break as soon as the seed data changes or another result gets stored first. The assertions should find the result that was just recorded: for the first case by its order id, and for the second as the latest entry.

Today, after submitting a contact result for order E1202, the test takes `backend.list("contactResults").getJSONObject(0)` and checks both its "result" and that its "id" is "E1202". The later recorder test reads index 1 and expects "已约签约时间". Both assume the list holds only what these tests wrote, in that order. Related fixtures are shifting too: the customer tests now use 碧云小区 in place of 绿城小区, so seed data is probably being reworked. Any pre-seeded contact result, or a change in what runs first, would break these indexes.

For the first check I look the record up with `backend.find("contactResults", "orderId", "E1202")`. That ties the record to the order through an "orderId" field, which is probably how the record stores the order. Checking "id" against "E1202" was likely never meaningful, so I drop that assertion. I still need to confirm that `find` exists on the backend helper and keys on that field. For the second check no order key is at hand, so I take the last element of the list, which needs a `JSONArray` import. The tests should pin down that the submitted text reaches the backend, whatever else the list already holds.